The media viewer support code still types its Compose values with short names that say nothing: HeK, Zgu, cXM and cYg. A reader has to trace each one to learn that they are a state holder, a composition local, a measure policy and a modifier. The same names appear across the other composable files, so the whole UI layer is hard to read and review. I want these values declared with the standard Compose runtime and UI types they actually are. Behaviour must not change. This is a readability and maintainability fix.

MediaViewerSupport's composable reads the chat view model through the composition local ChatAgentScreens.viewModelKey. It observes the settings screen flow and the client events flow through StateOf.observeState. If the screen state's items are empty, it builds a sized box holding a message and an action button. Otherwise it reads the items and count and remembers a dismiss callback. Every one of those values is declared with an unclear short type. The composition local is a Zgu, both observed flows are HeK, the icon modifier and its materialized form are cYg, and the box measure policy is cXM. The logic itself is fine. The declared types just hide what each value is.

From how each value is used, the mapping is clear. A HeK comes back from observeState and is read with getValue, so it is a Compose State. A Zgu is passed to viewModelOf as the key for a local lookup, so it is a ProvidableCompositionLocal. A cXM comes from boxPolicy and feeds a layout node, so it is a MeasurePolicy. A cYg is built by ModifierBuilder.sizeDp from Modifiers.DEFAULT and materialized by bF7.A01, so it is a Modifier. The sibling composable files make the same substitutions. There, the default modifier cYg.A00 becomes Modifier.Companion, and Painter and State are brought in alongside, which supports the mapping.

I am renaming types only. I will not restructure the function. The replace-group keys, the dirty-bit check and the restart handling stay exactly as they are, because changing those risks altering recomposition. The imports switch from the X package entries to androidx.compose.runtime.State, ProvidableCompositionLocal, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The remaining X imports stay, because helpers such as bF7, GSc, GOj and _3bH are still called.

The awkward spot is the static call HeK.A0F(composerImpl, screenState, false) on the non-empty path. It is a helper invoked on the type itself. Once HeK becomes State, the call has to become State.A0F to keep compiling against the renamed type. I still need to confirm that the helper really resolves there and is not a separate utility that happened to share the old class. The same check applies to the getValue casts to ScreenState. They should keep working because they go through the State interface.

The rename has to be consistent everywhere at once, or the types will not line up. PermissionComposablesKt, DeviceComposablesKt and PermissionPromptKt take Modifier parameters, and they pass locals to helpers like FBF.A0k and GV7.A02. Any signature still declared as cYg or HeK elsewhere would break callers. I will search the remaining files for those names before building. Comments that mention cYg.A00 also need updating to Modifier.Companion, as the sibling files already do, so the documentation matches the code.

A test should pin down that behaviour is unchanged. With an empty item list, the composable should render the message and action button. With items, it should render the list using the observed count. The dismiss callback should still be remembered against chatStateValue. A successful compile of the module is the first check. A Compose UI test covering both branches would confirm that the renamed state reads still return the same ScreenState.